Across the UI, the click sound is played by passing the bare number 11 to SoundManager.playSound. A reader can't tell what sound this is without looking it up. If the sound table changes, every call site has to be found and fixed by hand. Click feedback should be referred to by a clear name in one place.

In EventTournamentRewardPopup, both the next-arrow and previous-arrow handlers wrap currentReward, call setCurrentReward, and then play sound 11. The same literal appears in many views and widgets, among them ButtonMain, MenuView, SettingsView, CarLotView, MyGarageView and RacingDialog. It is a magic number whose meaning is only implied by context. I'll give it a named constant on SoundManager, SND_CLICK, and replace each literal with it. Keeping the number at every call site would leave the duplication in place. A helper such as playClick() would also work, but it adds an API for something a constant already expresses. Calls to playSound with other ids stay as they are for now.

The constant has to equal 11 so that behaviour doesn't change. I still need to search the rest of the project for remaining playSound(11) calls. Testing is simple: each touched handler should still play the same sound. A check that SND_CLICK equals the id the click sound was loaded under would catch any mismatch.